The Unity adapter loaders (full-screen video, banner and rewarded) forward every ad event to the mediation ad object the same way. Each callback builds a fresh parameter array by hand, filling in the event's function id and a void return type, and then adds any extra fields. This boilerplate is repeated dozens of times, so a slip in one callback, such as a missed key or the wrong return type, is easy to make and hard to spot. I want each event message built from one shared place, with every event still reaching the ad object exactly as it does now.

In the full-video loader, every show-listener callback checks `mGMAd` for null. It then creates a new `SparseArray<Object>`, puts the event id under `MediationConstant.KEY_FUNCTION_ID` and `Void.class` under `MediationConstant.KEY_RETURN_TYPE`, and calls `mGMAd.apply`. The ids are 1021 for a video player error and 1017 for any other show failure. The 1017 path also carries `KEY_ERROR_CODE` 0 and an error message built from the placement id and the SDK message. Show start sends 1008 and click sends 1009. On completion, COMPLETED sends 1026 and SKIPPED sends 1037, and both then go on to send 1014. Any other completion state returns before 1014 is sent. The banner and rewarded loaders use the same three-line pattern, so the duplication runs across the whole adapter.

The problem is repetition. The id and the return type carry the meaning; the array construction is noise. I plan to give `MediationConstant` a factory, `message(int)`, that returns a new array with both keys already set. That puts the helper next to the keys it fills in. A private helper inside each loader would only move the duplication into three places, and a shared base-class method would tie the helper to `MediationAdLoaderBaseFunction`, although the event format belongs with the constants.

The factory has two constraints. It must return a new, mutable `SparseArray` on every call, because some callers add more keys: the 1017 failure adds error fields, and the rewarded 8231 event adds reward fields. If it handed back a shared or cached instance, fields from one event could leak into the next, or into an array the ad object still holds. Callers also keep their own `mGMAd` null checks and early returns. The control flow around SKIPPED, COMPLETED and the other completion states stays exactly as it is; only how each array is built changes.

The same substitution applies to the banner loader's click (1009) and left-application (1016) events. In the rewarded loader it covers 8117, 1017, 8230, 8231 with its reward payload, and 8118. The rewarded loader has a comment saying events carry the id under `KEY_FUNCTION_ID` and the return type under `KEY_RETURN_TYPE`. I will reword it to describe the new message form so it stays accurate. Other adapters probably use the same hand-built pattern and are worth checking later, but I am keeping this change to the Unity loaders.

For tests, I would capture what `mGMAd.apply` receives. For each callback, the array should hold the expected id under `KEY_FUNCTION_ID` and `Void.class` under `KEY_RETURN_TYPE`. The error and reward events should also keep their extra fields with unchanged values. The completion path should send 1026 then 1014 for COMPLETED, 1037 then 1014 for SKIPPED, and nothing for any other state. Two calls to the factory should return distinct arrays, so a field added to one never appears in the other.